The quiz question screen shows chosen answers as plain stock radio buttons and checkboxes. They ignore the event's branding and look different from the rest of the app. Each answer should instead appear as a boxed choice. A selected answer is filled with the event's primary colour and its text is bold. An unselected one stays plain. Radio questions must still keep only one answer chosen, and every choice must still be saved as it is made. The quiz tests must keep covering choosing, switching, and resetting answers on this new kind of answer.

Right now QuizQuestionFragment builds a CheckBox or a RadioButton for each chosen answer and keeps them in a map by answer id. It uses an updatingChoices flag so that its own unchecking of the other answers in a radio question does not go back to the view model as a user change. The tests in this file lean on that widget. They tap the TextView that waitForText finds, and they cast the "Poznan" view to CompoundButton to read isChecked.

I'm replacing those widgets with a FrameLayout-based answer view. It inflates a layout with a text view, styles itself from the event colours, and sends the new state to the view model only from its own click listener. Clearing the other answers through onAnswerCleared only restyles the view, so the guard flag is no longer needed.

That means the found text is now a plain TextView inside the clickable answer box, not a clickable button. Every answer tap in the tests has to go through clickableAncestor(...), as they already do for the quiz list row. The "answer kept" check after a reset has to cast the ancestor to QuizAnswerView and read isAnswerSelected. The CompoundButton import goes away. QuizSubmitTest needs the same edits, including its check that picking Poznan clears Gdansk. The test here should still pin down two things: answering and then moving on works, and resetting the quiz leaves Poznan unselected when question 1 is shown again.